Card types and regions are compared as bare integers all over the SDK (0 for driver's license, 1 for medical insurance, 2 for passport; region 0 and 1). In the image-upload task this makes it hard to see which branch handles which card and which regions take the barcode path. It also invites mistakes when logic changes. The comparisons should read by meaning and should not depend on remembered numbers, with no change in behaviour.

The upload task picks the multipart body from `cardType` and `cardRegion`. With `cardType == 1` it sends the front image and, if present, the back image. With `cardType == 0` it checks `cardRegion != 0 && (cardRegion != 1 || pdf417Data == null)` to choose between a back image and the barcode text. That condition has to stay exactly in step with the controller's choice between ProcessDLDuplex and ProcessDLDuplexBS. Right now the only link between them is matching magic numbers and comments.

I'll compare against the named constants the SDK uses for these values instead: `CardType.MEDICAL_INSURANCE`, `CardType.DRIVERS_LICENSE`, `Region.REGION_UNITED_STATES` and `Region.REGION_CANADA`. The controller, the options defaults, the cropping task and the camera activities need the same treatment, so both sides of each decision share one vocabulary. The constants must keep the same int values, so I'll check that `CardType` and `Region` define them that way. The boolean shape stays untouched, including the region-1-with-null-pdf417 case falling to ProcessDLDuplex. A test should confirm that, for each card type and for regions 0, 1 and another region, with and without pdf417 data, the task builds the same form parts as before.